The order, subscription and unsubscribe response handlers are written against a small in-house HTTP wrapper, while newer screens such as video playback talk to the backend through Retrofit. The handlers should be callable as ordinary Retrofit callbacks on the shared API service. Their success and failure rules must stay exactly as they are, so order, subscription and cancellation flows behave identically.

OrderResponseCallback implements the in-house ApiCallback and reads the status through response.raw.code and the payload through the response.body field. A listener gets onSuccess only when the status is 200 and the body is non-null. Every other outcome reaches listener.onFailure once, and so does a transport failure, which is also logged with Log.e. The playback screen already enqueues Retrofit calls on ApiService, so keeping two call abstractions means these handlers cannot be passed to the same calls. I'll switch this class to retrofit2.Callback, Call and Response. Status and body then come from the code() and body() methods. I won't wrap Retrofit in an adapter to keep the old types, because that leaves two abstractions in place.

The 200-and-non-null rule and the single notification must not change. OrderResponseForwarder, SubscriptionLoadCallback and UnsubscribeTelecomCallback need the identical swap. Whatever creates the calls probably also has to return retrofit2.Call now, and that still needs a look. A test should feed a 200 with a body, a 200 with a null body, a non-200 response and an onFailure, then assert exactly one listener call each time.